If a player right-clicks a preview chest that does not open, then right-clicks another block such as a furnace, the stale chest click stays recorded. Opening the furnace's inventory is then treated as the preview chest, and the player cannot move items in it. Clicking any non-chest block should clear that pending chest click, so other inventories behave normally.

Right now the interact handler in InventoryEvents calls addClick only when the right-clicked block's type name is CHEST or TRAPPED_CHEST. For every other block it does nothing. A chest click that never became an open inventory therefore stays as the player's last click, and the next inventory open can probably be matched against that preview chest location. I will add a branch for any other RIGHT_CLICK_BLOCK that calls removeLastClick for the player. Clearing on the next block interaction fits better than a timeout because a timeout would still leave a window for the mix-up. Left clicks and air clicks stay as they are.

The test should set up a FURNACE at 2 2 2. It should then open the preview chest at 10 64 -3, open the furnace and click. The expected output must end with one more "item moved", so the furnace click is not cancelled.